The two result handlers in PullListController each carry their own copy of the logic that shows a loaded page: clear the items on a first page, store the result, notify, then append. Any fix to how pages are shown has to be made twice, and the copies can drift apart. Both paths should share one behaviour, with no change to what users see.

Two callbacks receive list results. The first one runs only when the controller is not detached, and finishes the list view's loading state. The second one receives a RequestResult wrapper, and also stores lastResult between setting currentResult and calling onDataLoaded. Both do the same four steps. If currentResult is null, meaning this is the first page, they clear itemSource's items. They set currentResult, call onDataLoaded, and append the new list. That duplication is the problem.

I'll move those steps into one private helper that takes a RequestListResult<T>. The first callback passes result, and the second passes result.data. The steps keep their order: clear, assign, notify, then append. This matters because onDataLoaded should still see the new currentResult before the items arrive. In the second callback, lastResult must still be set before the helper runs, and the later check on the "list-for-tenant" URL stays after it. The detached guard and the getMoreComplete call stay in the first callback. A test should pin down two cases: a first page replaces the existing items, and a later page adds to them, on both paths.